ClientDetailQuery, like the other server-side row producers in app.sales, extends its own base class and uses its own name for handing out the next row. The producers should share one common base with one contract, so callers and maintainers deal with a single, consistent API.

Right now ClientDetailQuery extends RowQuery and overrides a final next() that returns SQLRow. It emits queued pendingRows first, then sub-query rows, then the next client. Its siblings are split across RowQuery, RowSource, RowProcessor, SQLTable, DbQuery, RowServerTask and SQLRowSource. Each of those names the same two ideas differently: next, nextResult, takeChangedRow, fetch and serverService for producing rows, and process, handleOperation, open and serverService for taking parameters. The whole package is moving onto a single bd4.jdbc.Procedure base with execute for the parameter side and nextRow for the row side. I'm not adding an adapter that keeps the old names, because the point is to get rid of the divergence.

For this class the move is small. I change the import and the superclass, and rename next() to nextRow() while keeping it final and keeping the throws SQLException. The row order and the pendingRows logic don't change. I still need to check the rest of this class against Procedure's method names, for example any open or close overrides or helper calls. Callers that invoke next() directly also need a look. A test should confirm the client row, then its class rows, then its security rows, come out in that order through nextRow(), ending in null.